Payment results carry the same data under two names: approval code and auth code, RRN and reference number, card mask and masked number, card holder and cardholder name. Callers cannot tell which to read, and the pairs can disagree. Each value should live in one field only.

In `BankPayment`, the pinpad's values go into `approvalCode`, `maskedNumber`, `cardholderName` and `referenceNumber`. A second block then copies the first response's `this.authCode`, `rrn`, `cardMask` and `cardHolder` into parallel fields. So one result can hold two auth codes and two card masks from different sources. I will keep one name per concept: `authCode`, `referenceNumber`, `maskedNumber` and `cardholderName`. I will drop `approvalCode`, `rrn`, `cardMask` and `cardHolder` from `PaymentResult`. Here the pinpad's `authCode` goes into `authCode`. The first-response copies of those four go away, and a comment notes that the card's codes, number and holder come from the pinpad. One edge case: if the pinpad gives no auth code, the first response no longer fills the gap, and I still need to check that this is acceptable.

Removing the fields forces every writer to change. `PaymentFacade` maps `request.rrn`, `cardMask` and `cardHolder` onto the kept fields, and `PaymentProcessor` writes `referenceNumber`. I also need to check any readers, such as receipt formatting or serialization, that still use the old names. Tests should confirm that `BankPayment` puts the pinpad's auth code, reference, mask and holder into the kept fields, and that the facade fills them from the request.